The add-music dialog is hard to follow and maintain. Its view-binding fields have names that don't describe the views they point to. What is called a "video thumbnail" is the cover image, the "action button" is the skip button, and the "time text" is really the title. The audio picker also goes through a project-specific content-pick contract instead of the standard AndroidX one. I want the dialog to use clear view names that match the layout and the standard picker, with the same pick and playback behaviour, so later work on it is less error-prone.

Right now AddMusicDialogFragment registers its picker in the constructor with a ContentPickContract and hands the result to AudioPickCallback. When ExoPlayer reports playWhenReady, the dialog hides dialogBinding.videoThumbnail if it is still visible. In onCreateView it wires PlaybackClickListener(this, 3) onto actionButton and MultiActionClickListener2(this, 3) onto timeText.

The binding fields are being renamed across the project to say what each view is. The thumbnail becomes coverImage, the action button becomes skipButton, and the old timeText becomes titleText. PercentUpdater moves its percentage display to infoText. AudioPickCallback will show titleText once a valid audio path is loaded. So the dialog has to follow, or it stops compiling against the binding. The listeners and their ids stay the same; only the target views change names.

For the picker, I'm switching to ActivityResultContracts.GetContent. It takes a String input, the MIME type, and yields a nullable Uri. That matches what the launcher type (ActivityResultLauncher<String>) and AudioPickCallback already expect, so neither needs a different shape. Keeping the custom contract would mean maintaining a duplicate of a stock AndroidX type for no gain. Registration stays in the constructor, because AndroidX needs launchers registered before the fragment is created.

The edge case to watch is a cancelled pick. GetContent delivers null, and AudioPickCallback already guards uri != null, so nothing new happens there. Other code that references the old field names still needs a look.

A test should check three things:
- Picking a real audio file makes titleText visible and starts a player.
- Cancelling leaves the dialog untouched.
- When playback starts, coverImage is hidden.

It should also confirm that tapping skipButton and titleText still reaches the same listener actions as before.